The book detail scaffold ("Решение к учебнику") still depends on project-specific helpers. Its scroll state comes from a custom scaffold helper with a custom scroll modifier, padding comes from a screen-padding modifier, and the headline style is built through a method call. Its parameters are typed to a button scope, a raw book callback and a concrete content panel object. As a result the book screen cannot plug it in directly, and tapping a topic cannot open that topic's tasks. The scaffold should behave the same on standard Compose building blocks. It should report screen events to the view model and open a topic's tasks.

Right now BookDetailScaffold gets its scroll state from scaffoldData() and applies it through verticalScrollModifier. It pads the column with screenPadding() and styles the title with AppTheme.typography.headline.textStyle(). Its content lambda runs in ButtonScope, and onAction takes a BookDto. The body click is built by wrapping onAction in a ContentBodyClick object. contentPanel is a ContentPanel instance. The new BookDetailScreen builds the scaffold with a RowScope-like content lambda, viewModel::onEvent as onAction, an onOpen callback built from TaskListUpdater, and contentPanel as a composable taking width and height. ContentPanel and LoadingStateContent are also turning into ordinary @Composable classes whose item callback is (List<Task>, String, Boolean) -> Unit. The scaffold's signature is the mismatch.

So the parameters become content: @Composable RowScope.() -> Unit, onAction: (ViewEvent) -> Unit, a new onOpen: (List<Task>, String, Boolean) -> Unit, and contentPanel: @Composable (Int, Int) -> Unit. The body click only needs to trigger a retry, so I remember a lambda keyed on onAction that sends ViewEvent.Retry instead of keeping a wrapper object. onOpen is passed on to BookDetailContentBody, which therefore needs an extra parameter. I still need to check that it forwards onOpen down to the loading/content panel. The custom scroll helper becomes rememberScrollState() with verticalScroll. The custom screen padding becomes 16.dp horizontal, which is probably what screenPadding applied, but I should confirm that. The title moves to typography.title.largeStyle.

The panel is still skipped until panelSize is measured, so it stays null on the first frame. The 75.dp bottom padding keeps room for the banner. A test should check that tapping the body's retry target sends ViewEvent.Retry and that tapping a leaf topic calls onOpen with its tasks. It should also check that the title text renders and that the content scrolls.